The profile editing screen breaks in several everyday cases. Tapping height, weight or stride length crashes when the field is empty or holds a decimal. The date-of-birth picker accepts impossible dates such as 31 February, and the date reformatting assumes English month names even on other device locales. A photo taken with the camera is lost if the activity is recreated mid-flow. Failed picture uploads and failed crops fail silently. These cases should be handled gracefully: valid pickers, preserved photo state, the previous picture restored, and a visible error message.

Right now each of the three measurement fields feeds its text straight into Integer.parseInt when tapped, and the comment even warns that the text must parse or the call throws before the dialog opens. An empty field, stray whitespace, or a stored value like "70.5" crashes the screen. I'll route all three through one small helper that trims the text, parses it as a double, rounds it, and on NumberFormatException returns a fallback. The fallback for each field is the same minimum already passed to dataPicker (30, 1 and 10), so a bad value opens the picker at its lower bound rather than at a number outside its range. Parsing as a double instead of an int is deliberate: rounding keeps decimal values from the backend usable rather than sending them to the fallback.

In the date-of-birth flow the ISO date is reformatted to "d MMM yyyy" and then split into day, short month name and year. That SimpleDateFormat uses the default locale, so on a non-English device the month token probably won't match whatever English month list the picker uses. Pinning it to Locale.ENGLISH makes both branches yield names like "Mar". Separately, the OK handler trusts dayValue as is, so a user can choose 31 and then switch to February. Before the age check I'll build a cleared Calendar for the chosen year and the 0-based monthIndex on day 1, read getActualMaximum(DAY_OF_MONTH), and when dayValue is larger, clamp it and set the picker to that last day so the UI agrees with the value. This covers leap years for free. Clamping seems better than rejecting, because the age check already keeps the dialog open on failure and a second rejection path would be confusing.

The camera path relies on photoUri, and nothing stores it across recreation, so a rotation or process death while the camera is open leaves it null when the result comes back. I'll put it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm using getParcelable because Uri is Parcelable.

When the picture upload fails, handleUpdateError currently does nothing, so the crop preview stays even though the server rejected it. I'll reset profilePicUrl from profileData.getDpUrl(), tell the presenter, reload the circular image through GlideUtils, and show a toast. For crop result code 204 the error is fetched and ignored. I'll show a toast and add the exception message only when both the error and its message are non-null.

That upload error path needs profileData in scope. The phone-number branch (request code 231) declares a local ProfileData from SessionManager that shadows it. I'll drop the local so both paths use the same object. I should still check that the field is loaded from SessionManager before these callbacks run and stays current. Otherwise writing it back via createLoginSession could overwrite newer session data.

Tests should cover: parseFieldValue with "", "  175 ", "70.5" and "abc"; the day clamp for 31 with February in a leap and a non-leap year; and month parsing under a non-English default locale. They should also check that photoUri survives recreation, and that a simulated upload failure restores the old URL and shows the message.